When a server answers a request with something that isn't the expected {"head", "body"} JSON, the web page never gets an error callback tied to that request's transaction code. The request should be reported as a transfer error ("9997") under its own TR code, so pages can react to it.

Right now the response handler starts packId at -1 and overwrites packetSeqId with it after the parse block. When parsing throws a JSONException, the catch only prints the trace. packetSeqId then becomes -1, and everything later keys off that value. So any lookup of the pending packet or its trCode misses the real request. The page then gets an unattributed result, if it gets one at all. The fix is to default packId to packetSeqId so a parse failure keeps the request's own sequence. In the catch, I set tmpTrCode from HttpPacketManager.getInstance().getTrCode(packetSeqId) and tmpResCode to "9997". That value is probably the same code the connection-failure path reports.

I'd rather not special-case -1 further down, because keeping the real sequence fixes every later lookup in one place. One thing still needs a look: how the code after this block uses tmpTrCode and tmpResCode to build the script callback.

A test should retarget ST001 at a server that returns non-JSON. It should check that the script callback contains "ST001", "9997". The existing server-down case still has to show the transfer error toast.